The home screen, like the demo screen and the Valvo Bex bottom sheet, still binds its views through the old generated binding class under the com.prireto.incar.controller package. View binding is moving to a new package and naming scheme, so this screen must compile and work against the new binding, settings button included.

HomeFragment inflates R.layout.fragment_home and takes its views from FragmentHomeBinding in com.prireto.incar.controller.databinding, via fragmentViewBinding with the class's bind function. The binding classes are probably now generated under app.binding with different names. For this screen the class is HomeFragmentBinding. The settings view in the layout appears to be exposed as imgSettings rather than settingsButton, maybe because its id in fragment_home changed. I'm swapping the import, the bind reference and that one property access, and leaving the layout resource and the navigation action action_fragmentHome_to_settingsActivity alone.

Other binding properties used in this fragment still need a look, because any id that was renamed will break compilation here. DemoFragment and ValvoBexBottomSheetFragment need the same treatment, and probably more screens do too. Nothing a test could pin down goes beyond a successful build, plus a check that tapping the settings icon on home still opens settings.